The "my" tab's source count shows only the stored car source count and leaves out the driver's local car entries. The number under the sources entry should be the total of both kinds, so drivers see how many sources they actually have.

In My_fragment, the count is filled from shared preferences. It sets my_source_count to toZero(sp.getString("carSourceCount", "")) and never reads "carLocalCount", so local entries never reach the displayed number. The fix is to read both values and show their sum. Since both are stored as strings, I parse each one with Integer.parseInt after toZero, add them, and turn the result back into text with String.valueOf.

The edge cases are an empty or missing preference. I assume toZero maps those to "0", which is why parsing is wrapped around it, but I still need to confirm that. I also need to confirm that whatever writes "carLocalCount" into preferences stores a plain integer, because a non-numeric value would throw when parsed. A test should seed both keys with values and check that the field shows their sum. It should also check that a missing "carLocalCount" still shows just the source count.